Event bus messages are posted with bare numeric codes such as 48 for the video task screening filter. Nobody can tell what a number means or which subscriber handles it. Typos or collisions go unnoticed. Each posted event should be identified by a meaningful, shared name instead.

In VideoTaskActivity, the task listener on myVideoTaskWindows posts an EventMessage whose code is the literal 48, with taskType as the payload. The same pattern runs through other activities: 40 after creating a task, 42 on focus change, 34 for mark-all-read, 50 for the customer switch, and more. Subscribers probably switch on these same integers, so the meaning lives only in matching numbers on both sides. I want each code to point at a named constant in the eventbus package next to EventMessage. For this call site that is VIDEOTASKTSCREEN. Both posters and subscribers then reference one definition.

The constant must keep the value 48. Any subscriber still comparing against the literal keeps working, and I still need to check that every handler of 48 switches to the name as well. I am doing this as a sweep across all posting sites rather than one file, so no bare code is left behind. A test should confirm that the filter popup delivers the same code and taskType payload as before.